The message reminder settings screen writes each switch's on/off state to app storage, under keys built from the layout's view id names, and reads it back whenever the screen opens. The screen should stop doing this: a tap only flips the switch on screen, and this class writes nothing.

Today loadData loops over the six switches (system, comment, fans, praise, homework, live lesson). It sets each one from appHelper.getBoolean, using a key from remindKey, which is "msg_remind_" plus the view's resource entry name. The onClick branch for these switches flips the selected flag and then calls appHelper.put with the same key. So the stored state is tied to view id names, and the screen restores it on every open. I want the state to live only in the views. So loadData becomes empty, onClick only toggles setSelected, and remindKey goes away because nothing uses it. I am not keeping the helper around with a fixed key table, since nothing here would call it.

Values already stored under msg_remind_* stay in storage untouched. Whether any other code reads them still needs a look. The settings test can no longer expect state to survive reopening the screen. It should tap the switches and check the same instance: the comment switch is selected, live lesson tapped twice is back off, and system message stays off.